The profile update call still sends the old fields: nickName, avatar, mobile, sex, birthday, address and email. The backend's user-update endpoint now expects a different set. It wants userId, nickname, ID card number, gender, email, header image and birthday. Profile edits need to reach the server with the fields it accepts.

Right now UserInfoPresenter.updateUserInfo takes a token plus nickName, avatar, mobile, sex, birthday, address and email. It hands them straight to MineApi.updateUser, shows the "修改中..." progress and subscribes with an ErrorSubscriber. The backend contract has changed, as it has for the other MineApi calls (cancelOrder, getWineBarnList, mentionWine, withdraw and others). Mobile and address are no longer part of this request. userId and an ID card number are now required, and the order is different. I'm rewriting the presenter signature to token, userId, nickname, idCardNo, gender, email, headerImg, birthday, in the same order as the new updateUser, and passing them straight through. I'm not adding a mapping layer, because every other presenter is being aligned the same way.

The MineApi.updateUser declaration has to change to match. Every caller of updateUserInfo needs updating too, probably the profile-edit screen. Most of the new parameters are Strings and keep the same arity, so arguments in the wrong order would still compile. A test should check that each value lands in the correctly named request field, especially birthday, which moves from fifth to last position.